The home-screen slide carousel adapter doesn't build or read cleanly. It imports a BlurTransformation from a package that probably isn't a real dependency. It calls Picasso through single-letter methods (d, c, h, j) instead of the library's real API. It checks an unclear AppConfig.d flag. It also takes the slide title view's id from androidx.media's resources rather than the app's own layout. The carousel should load slide images, blurred or unblurred as before, using the real libraries and the app's own ids.

Today onBindViewHolder chooses between two Picasso chains. If AppConfig.d is true and the "push" preferences do not hold a true "copyright" flag, the image loads sharp. Otherwise it goes through a BlurTransformation built with (context, 25, 3). Both chains set cast_album_art_placeholder as the error and placeholder drawable. The calls are written as d(), c(), h(), j() and the flag is AppConfig.d. Those names are unclear and probably won't resolve against the published Picasso API. The blur comes from a bare "transformation" package.

I'll map each call to its real Picasso meaning and keep the logic unchanged. d becomes fit(), c becomes error(), h becomes placeholder(), and j becomes transform(). The blur comes from the wasabeef picasso-transformations BlurTransformation, which takes the same (context, radius, sampling) arguments, so 25 and 3 stay. The flag becomes AppConfig.FULL_MODE, which MovieAdapter and HomeFragment also switch to. I'll check that AppConfig defines it with the same meaning as before. Otherwise the copyright override would quietly flip.

The holder reads titleText from androidx.media.R.id.title, which only works by accident. It should read R.id.title from the app's own resources, the same way MovieAdapter moves off com.applovin.sdk.R.id.image. I need to confirm the slide layout actually declares the title id. Other adapters need the same import swap, and the build needs the wasabeef dependency. A test should pin down three things: sharp loading when FULL_MODE is set and there is no copyright flag, blurred loading otherwise, and the title text being bound.